Building a `FirebaseQueryLiveData` from a query works in more than one way today. The wallet balance source calls `toLiveData`, while config code goes through `factory.create`. Callers should have one consistent way to turn a query into live data, so the call sites read the same and the construction path can be maintained in a single place.

Right now `WalletBalanceSource` builds each of its five balance streams (available, bonus, equity, invested, profit) with `FirebaseQueryLiveData.toLiveData(query)`. `ConfigLiveData` builds its buy-price-fee item with `FirebaseQueryLiveData.factory.create(query)`. These are two spellings for what is meant to be the same operation: wrap a query and convert the snapshot to a typed value such as `BigDecimal` inside the live-data wrapper. I'm settling on a single `FirebaseQueryLiveData.create(query)` entry point. It keeps the word "create" from the factory style but drops the extra `factory` hop, so callers don't have to reach through an object. Keeping `toLiveData` as the canonical name would also work, but `create` reads more like a constructor and fits the existing factory wording.

The return types stay `FirebaseQueryLiveData<BigDecimal>`, so the balance methods keep their signatures. Other callers of `toLiveData` or `factory.create` elsewhere probably need the same update, and I still need to check whether the old names are removed or kept as aliases. A test should confirm that `create` still produces live data emitting the `BigDecimal` value converted from the query snapshot.